When the scenic order list's view is recreated, for example after returning from another screen, the list can stay empty and the pull-to-refresh indicator may never finish. The current order-list result should be applied to the new view every time it is delivered.

The observer on scenicViewModel.ticketOrderList is registered on every view creation because viewLifecycleOwner changes each time. LiveData then hands the new observer its current value. But the fragment keeps handledOrderResult as an instance field, and it outlives the view. So that redelivered result is the same object as the last one handled, and the identity check returns early. The fresh binding never gets finishRefresh() or the page data. Any later delivery of an identical object is dropped the same way. I could reset handledOrderResult in onDestroyView instead, but the guard adds nothing except this failure, so I am removing the field and the check entirely.

The edge case is that a redelivered stale result is now processed again. I still need to look at how pageData goes into the adapter, which is also a fragment field. If it appends instead of replacing for the first page, redelivery could duplicate rows. A test should pin down three things. The list is populated after leaving the screen and returning. The refresh indicator finishes. A genuinely new result is still applied.